A few methods in the image editor carry redundant local variables. There is a copy of the asset path that is used only once, a second "fullPath1" name, and a "finalBitmap" that is set to null and then just handed back. They add noise and make the asset-copy and color-filter code harder to read. The code should be tidied up without changing its behavior.

Today the asset-copy method copies `path` into `fullPath` just to pass it to `assetManager.list`. It then builds the real on-disk path under a second name, `fullPath1`, from the overlay effect folder, `sizetype` and `path`. `SetColorFilter` declares `finalBitmap = null` at the top and assigns it `bmpMonochrome` near the end, just before returning it. None of these locals adds meaning. I want to pass `path` straight to `list`, call the folder path `fullPath` now that that name is free, and return `bmpMonochrome` directly. I'm keeping `System.gc()` and the order of statements as they are, so the bitmap returned is still the one the canvas draws into.

I'm choosing plain inlining over a bigger rework, such as splitting the copy recursion or reworking how the color matrix is built, so that the behavior stays easy to check. The same kind of cleanup runs across the video edit, save-video, adapter and slow-video screens. The directory-exists check and `copyFile` calls are unchanged. A test or manual check should confirm that overlay assets still land under the same folder path and that the hue, saturation and contrast sliders give the same bitmaps as before.